The news feed's next page is not tied to what this list has already shown. If another screen of the same user reads further in the feed meanwhile, scrolling to the end here can skip or repeat items. Each list should continue right after its own last item, and a refresh should start fresh.

Today getNewsList in NewsInfoApi takes only the url, channel, appId and appKey. Nothing in the request says which page is wanted or where this list stopped. The server probably decides from per-user state what "next" means, so a second screen of the same user that reads on moves that position for both. The cure is to have the caller say it: a page number, plus the rowKey of the last item this list shows. The rowKey is nullable and stays empty on a refresh. I prefer this to keeping the position only on the client, because the server still needs an anchor to return the items that follow.

NewsListPresenter then passes page and its own lastRowKey. I still need to check that it updates lastRowKey from each loaded page and clears it on refresh. The test should open two hosts, scroll the first to the bottom, and check that it gets more than eight new items and shows "推荐 16", its own continuation.